Moving or archiving URIs misreports and mishandles several failures. A failed run still ends with "Successfully moved N files/folders", which misleads whoever is watching the process. A missing URI ID crashes the loop instead of being reported. A file rename that quietly fails is recorded as moved. When the destination has a different scheme, host or port, sub-URIs of a moved folder are looked up in the wrong place and never follow their parent. Failures should be reported as failures, missing URIs skipped with an error, and folder contents moved correctly.

In the `MoveURIThread` run, when the failure branch is taken it calls `fail(this.lastError)` if an error was recorded, then falls through to the same `complete("Successfully ... archived/moved ...")` call that a successful run uses. The existing comment even admits this, saying the success message reports the count processed before the failure. A failed run ending on a "Successfully" message is contradictory. I'll have that branch call `complete("Failed")` and return false, so the success message is reached only when the run actually succeeds. I'll rewrite the comment to match.

`URIToMove.computeURI` calls `DatabaseQuery.getURIById` and then immediately dereferences the result to build the source `File`. When no URI exists for the ID, that throws a NullPointerException. The caller only catches `QueryFailedException`, so the exception escapes the loop rather than producing the "Failed to retrieve URI with ID" error and moving on. I'd rather not broaden the catch, since that would hide unrelated bugs. Instead `computeURI` will leave both the URI and the source file null when nothing is found, and the caller will check `getURI()` for null and report the same error message before continuing. Anything else that reads `getSourceFile()` probably only runs after this check, but that still needs a look.

In the folder handling, the code already saves `originalPath` because `updateURIObject` overwrites the path. The sub-URI query, though, still passes `uri.getScheme()`, `uri.getHost().getName()` and `uri.getPort()`, read after the update. At that point they hold the destination's values. For a move within one location this makes no difference. When the destination differs in scheme, host or port, the query searches the destination for children under the old path and finds nothing, so the children are left behind. I'll capture the original scheme, host name and port alongside the path before the update and use all four in the query. Capturing them this way is simpler than re-reading the URI from the database. I'll check that `getPort()` returns an `Integer` that may be null, so holding it as `Integer` keeps that behaviour.

For physical files, the result of `source.renameTo(target)` is ignored, so a rename that returns false still gets an entry in `filesMoved`. I'll treat a false return the same as a thrown exception: report "Failed to archive/move file ..." and continue without recording the pair. The revert step's check that the source is missing before moving back stays as a safeguard. Since the error goes through `error(...)`, it will presumably set `lastError` and now correctly turn the run into a failure.

Tests should cover four cases. A run with a recorded error must finish with "Failed" and return false, and never show the success message. A nonexistent URI ID must be reported and skipped without an exception. A folder moved to a destination on a different host, port or scheme must bring its sub-URIs along. A rename forced to return false must produce an error and no `filesMoved` entry.